The home screen view holders look up resources with raw integer IDs instead of named resource references. BigHeaderViewHolder does this for the tablet guide-line percentage, the phone guide-line margin, the live color, the slider item layout and its text view, and other holders do the same. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, and a wrong lookup then only shows up at runtime. Every such lookup should name the resource it means, so the code stays readable and resource changes stay safe.

Today BigHeaderViewHolder computes screenMargin from a bare float resource multiplied by screenWidthDp on tablets, and from a bare dimension on phones. liveColor comes from a bare color ID. The slider adapter's onCreateViewHolder inflates a layout and finds a MaterialTextView by bare integer, and it reuses that same integer in the NullPointerException message. No one can tell which dimen, color, layout or id these refer to. The values are also baked in rather than resolved against the generated R class, so any regeneration of IDs sends every lookup to the wrong resource or to none. That is the root problem, and it is worth fixing across every holder that does this, not only this one.

The fix is to import com.cyvivik.leparisienrssplayer.R and swap each literal for its named entry. In this file those are R.dimen.home_guide_line_start_percentage, R.dimen.home_guide_line_start_V2, R.color.live, R.layout.item_entry_content_slider and R.id.textEntryContentSlider. I could pull these into local constants instead, but that would keep the fragile numbers and only move them. R references are the idiomatic fix and need no extra layer. The logic stays as it is: the tablet/phone branch, the margin arithmetic, and the null check on the text view. The exception message now resolves the same named id it searched for.

Other holders repeat the pattern and need the same import and treatment. These include AstroListViewHolder, which also tracks missingId, SliderSubItemArticleViewHolder, AdNativeBannerViewHolder and LittleSectionAdapter. Each mapping has to be checked against the resource files so that every name really matches the number it replaces. A mismatched name would compile and still pick the wrong resource. A test or screenshot check should pin down that the big header margins on phone and tablet, the live accent color, and the inflation of the slider items come out unchanged.